The generated converters for LibraryOverview and the other record, enum and error types do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the shared default buffer logic in a way javac rejects. They should build and keep the same serialization behaviour.

This converter implements FfiConverterRustBuffer, and its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only allows a qualified super call through a direct superinterface. FfiConverter is reached only through FfiConverterRustBuffer, so the call does not compile. The fix is to qualify with FfiConverterRustBuffer.super. That interface inherits both defaults without overriding them, so behaviour stays the same. I could add FfiConverter to the implements clause instead, but that is redundant. Deleting the overrides would drop the @NotNull annotations they carry.

The same call appears in the MaskInfo, MaskPart, PhotoFlag, MaskOverlay, ImportReport and MobileError converters, so I fix all of them together. A test should round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer. It should also check that len equals the bytes written, and that leftover bytes make the lift throw.